The menu item model has been changed to use Kotlin properties in place of Java-style setters. The crop and tool menu factories still call the old setter methods for the attached menu view and the child list, and they still pass the old flag name for enabled state. These factories need to build the same menus through the new property-based API so the editor compiles and behaves as before.

At present `CropMenuFactory` creates the rect, oval and lasso crop items and attaches the matching action with `setMenuView`. It sets the crop item's children with `setChildren`, using an `arrayListOf` whose selection comes from comparing `selectMenu` against the `PanelActions` constants. `ToolMenuFactory` uses the same setter pattern. It also builds `MenuStateData` with `isEnable`. Now that `MenuItemData` exposes `menuView` and `children` as properties and `MenuStateData` names the flag `isEnabled`, these call sites have to move to property assignment and the new parameter name.

I am keeping the fix to plain property assignment and not adding compatibility setters. Duplicate setters would leave two ways to do the same thing, and they could clash with the JVM signatures Kotlin generates for the properties. Each action, including `OvalMenuAction` and `RectMenuAction`, still receives its owning item, so the back-reference does not change. The `children` assignment is wrapped in parentheses that do nothing but are harmless. Other callers of the old setters or of `isEnable` probably exist and need a search. A test should check that each crop item's `menuView` has the right action type and that the selected child tracks `selectMenu`.